Clean up the naming in the results pane so the code says what it does. The local holding `LocalContext.current` is called `clipboard`, though it is an Android context that gets passed to the copy helper. The group page is also copied into `validatedGroups` and again into `controlSnapshot`. Those names suggest a validation or snapshot step that never happens, which misleads anyone reading or changing the copy, empty-state and paging logic. The pane should read the group page straight from the UI state. Behaviour and what the user sees must not change.

Right now `ResultsPane` stores `LocalContext.current` in a value named `clipboard` and passes it to `copyText` when the "Copy results page" button is pressed. It also assigns `state.groups` to `validatedGroups`, then later assigns `validatedGroups` to `controlSnapshot` under a comment saying the row list and page controls read "this one value, so they always describe the same page." Every use then goes through one of these aliases: the `resultsCopied` remember key, the `toolsEnabled` check, the empty-records message, the `items(...)` call and `PageNavigation`.

The trouble is that the names claim things the code does not do. No validation runs, and the "snapshot" is just another reference to the same object already in `state`. Both aliases are plain vals taken from one `state.groups` read during a single composition, so they always point to the same instance. The comment about keeping the list and controls in sync describes something that is already true without the alias. A maintainer seeing `validatedGroups` could assume filtering happened somewhere and build on that wrongly. `clipboard` is just as misleading, since the value is a Context, not a ClipboardManager.

I could do the opposite and make the names true, by actually validating or snapshotting the groups. That adds logic nobody asked for and could change behaviour. The lighter fix is to rename `clipboard` to `context` and to read `state.groups` directly everywhere, dropping both aliases and the snapshot comment. The `remember` key for `resultsCopied` becomes `remember(state.groups, state.section)`. That is the same object identity as before, so "Copied" still resets when the page or section changes. I keep the comment about keying there, because it stays accurate.

Edge cases: the early return when `selected == null` now comes before nothing extra, since the snapshot val was declared after it. Inside the LazyColumn's item and items lambdas, reading `state.groups` resolves to the same `state` parameter captured by the enclosing composable, so the list and `PageNavigation` still get the same page. `toolsEnabled` still requires non-empty items and `!state.groupsLoading`. The empty message still shows only when not loading, with no `detailsError`, and with empty items. Nothing outside this function refers to these locals because they are function-scoped, so no other file needs changing.

This is a behaviour-preserving refactor, so tests should guard the behaviour. The copy button should be disabled while loading and when the page is empty. "Copied" should reset when `state.groups` or `state.section` changes. The no-records text should appear only after a successful empty load. The rows rendered and the page controls should reflect the same `state.groups`. If compose UI tests already cover the results pane, they should pass unchanged.